When a reader's language has no text for a key, neither in the SPSSL10N_DATA table nor in the properties bundle, the lookup returns the bare key, such as "vcfg/title". It should instead give the text stored for the default locale's language, and fall back to the key only when that is missing too. Otherwise French readers see raw keys wherever only the default-language text has been entered. The behaviour needs a test.

I18nTextImpl resolves a key in a fixed order: the database rows for the language tag, then for the language alone, then the area bundle, then the key itself. I am adding one step before the key: if the reader's language differs from Locale.getDefault()'s language, it asks StringWorksBase for the default language's I18nText. The language check stops a default-language reader from looping back into itself. The test has to prove the fallback reaches database rows, not only bundles, and that an edit shows up once the cache is invalidated.

The existing test in LanguageTest already covers most of this. It installs a fresh SPSSL10N_DATA, primes the reader's cache, calls ClientService.setString, then polls up to 100 times at 20 ms until the text appears. I am moving that body into a helper that takes the key, the row language, the value and the reader locale, and returns what the reader sees. The Italian test becomes one assertion on it. The new test stores "Virtual configuration" for "vcfg/title" under the default language and reads it as Locale.FRENCH. Two things still need a look. The key should have no French bundle text, or the bundle would answer first. The French reader's view must also pick up the invalidated default-language cache rather than a stale result it cached itself. If the test machine's default language is French, the case passes directly from the row and proves nothing about the fallback.